CompleteContentFragment still uses the old access style for the recommendation view model and the content layout, a method-call getter for the company flow and a setter for the company-change callback. These APIs are moving to property-style access. The fragment needs to follow so it keeps compiling and behaving as before.

Today initData collects recommendViewModel.getRecommendCompanyFlow() and only acts when the list is non-empty, so an empty result leaves the recommend section as it is. It also registers the company callback through contentView.setCompanyChange, forwarding to companyChangeCallback. The view model now probably exposes the list as a companyList flow property, and CompletePersonContentLayout probably exposes companyChange as an assignable property. Kotlin property syntax is the natural fit, and I would rather not keep wrapper methods around just to serve one caller.

Behaviour should not change. The non-empty check, the showTitle handling (missing arguments still count as true) and the forwarding to companyChangeCallback all stay as they are. I still need to check whether companyList replays its latest value the way the old flow did, and whether other callers of setCompanyChange exist. A test should confirm that an empty list keeps the section unchanged and that a company selection still reaches the callback.